The in-app calculators on the amount keyboard do their arithmetic in single precision. Once an amount or result has more digits than single precision can hold, the calculated value is quietly rounded, and that rounded value becomes the transaction amount. For a finance app, a calculated total that is slightly off is a real problem. The built-in calculators should give results as accurate as normal double-precision arithmetic for realistic amounts. The keyboard activity, the calculator bottom sheet and the keyboard view should all behave the same way, and nothing else about how they work should change.

In this activity, `resultOperation` is a Float that uses NaN to mean "no result shown". `evaluateExpression` walks the tokens from left to right with no precedence. It starts from 0f and applies each number with `java.lang.Float.parseFloat` after `localizeDecimal` has turned the first comma into a dot. A Float carries only about seven significant decimal digits. Large amounts, or amounts with cents, therefore lose precision during parsing and at every step of the sum. When the user keeps calculating, `resultOperation.toString()` goes back into `expressionTokens`, so the rounded value feeds the next calculation.

The smallest fix that removes this is to move the whole path to Double. That means the field, its NaN sentinel, the resets to NaN, the return type of `evaluateExpression`, its 0.0 starting value and the parse calls. I could use BigDecimal instead, but it has no NaN, so the "no result" sentinel would need a separate flag. It also has no Infinity, so the existing division-by-zero handling would have to become explicit checks and rounding modes. That is a much bigger change to a calculator that only needs to be accurate enough for amounts. Double keeps the whole current design, including the NaN sentinel and the `isInfinite() || isNaN()` check that turns division by zero or 0/0 into 0.0.

The same float logic exists in `CalculatorBottomSheet` and `KeyboardView`. Each has its own `result` field, its own evaluate function and its own Float parsing. If I change only one, the calculators will disagree on the same input, so all three move together. The code comments that mention parseFloat or toFloat need updating too.

Some edge cases need care. The text form of a Double differs from a Float's, and it can use exponent notation for very large or very small values. `parseDouble` reads that text back, but I still need to check what `localizeDecimal` and the separator replacement do to such a token when it is chained into another operation. I should also confirm that the code formatting `resultOperation` for display, probably through `numberFormat`, accepts a Double without changes. Comparisons with NaN still work the same way because `isNaN()` exists on Double.

A test should check that a large amount with cents, typed and evaluated, comes back exactly as entered rather than rounded. It should check that a result chained into a further operation stays accurate, and that left-to-right evaluation is unchanged, so 2 + 3 * 4 still gives 20. A leading minus should still negate, and division by zero or 0/0 should still show 0.